The EventInfoFragment and its sibling info fragments still call opaque names like `getLayoutRes` overrides and `c1(...)` on adapters. They no longer line up with the base fragment and adapter APIs the rest of the app uses, so they do not build or read clearly. Align them with the readable, current API.

EventInfoFragment overrides `getLayoutRes(...)` and returns `R.layout.fragment_event`. In `initView` it sets `viewModel.eventAdapter` on `binding.eventRv` and then calls `viewModel.eventAdapter.c1(R.layout.layout_empty)`. The name `c1` is unclear. From its argument, it evidently installs the empty placeholder layout. The sibling fragments (BasicInfo, MedInfo, CaseInfo, MilkInfo, ActInfo) have the same pattern, and they all move to `getLayoutId`, and all but ActInfo move to `setEmptyView`. So BaseFragment's layout hook is probably now named `getLayoutId`, and the adapter exposes `setEmptyView`. I'll confirm that in BaseFragment and in the adapter base class.

I'll rename the override rather than keep an alias. With an alias, a stale `getLayoutRes` would silently stop being called. The `@Override` annotation makes a mismatch a compile error, which is what I want. The signature stays identical and only the name changes. The empty-view call keeps the same layout resource. A test should check that the fragment inflates `fragment_event` and that an empty adapter shows `layout_empty`.